When saving the program preferences fails, nothing tells the user, so the dialog looks as if the setting was stored when it may not have been. The user should see a warning that the settings could not be saved, including the reason.

Right now savePreference in PhlProgramDialog calls dbServer.setPref(preference) and then dbServer.write(null) inside a try block, and the catch (Exception e) block is empty. Any failure is lost. Callers such as the folder16 handler then update the place16 label anyway, so the screen and the in-memory preference can disagree with what is stored, and the user has no way to know.

I'll fill the catch with MessageDialogs.showWarning(getShell(), ...), using a Japanese message that says the settings can't be saved, followed by e.getMessage(). I'm keeping the catch-all and not rethrowing. Rethrowing would force every caller to handle the error, and the label update after the save is meant to go ahead either way. If getMessage() is null, the text will end in "null", which I accept for now. The two comments that say failures are swallowed need rewording to say a warning is shown. A test should force write to throw, then check that a warning appears and that place16 still gets the new directory.